Two concurrency primitives misbehave when a waiting coroutine is cancelled. When a Semaphore permit is released while the earliest waiter has already been cancelled, the permit should go to the next waiter that is still waiting. It must not be lost or handed to a dead coroutine. A SharedStream collector that is cancelled should give up its slot, so later emissions no longer hold buffered values for it. New collectors should still get the replayed values first. Without this, locks stall and stream buffers keep stale values.

The release path of Semaphore probably wakes the head of its waiter queue without checking whether that continuation was cancelled in the meantime. If so, the permit is consumed by nobody, or the waiter queue and the permit count fall out of step. SharedStream probably keeps a per-collector index and trims its buffer based on the slowest collector. If a cancelled collector's slot is never released, minCollectorIndex stays pinned and the buffer cannot move past replayIndex. I need to confirm both against the actual code before changing it.

For the semaphore, my plan is to skip cancelled waiters when releasing and keep handing the permit on until a live waiter takes it. If no live waiter remains, the available permit count goes back up. This seems better than eagerly removing waiters from the queue from a cancellation callback alone, because a cancellation can race with a release. Checking at hand-off time covers both orders. For the stream, cancelling a collector has to release its slot and recompute the minimum collector index. Once no live collector lags behind, the buffer should collapse to the replay window.

The tests need to pin down several things. Three coroutines contend for one permit. The second is cancelled before the release, and the third must then complete normally with zero permits left. A second release must bring the count back to exactly one. For the stream, the replay size is 1, so a collector that starts after "a" and "b" sees "b" and then "c". It sees nothing after being cancelled. Finally, replayIndex must equal minCollectorIndex minus one, which shows the slot was actually freed.